Component events (swiped and visible) should carry their model with a real type instead of `Any`. Listeners then get properly typed models and don't have to cast blindly. The info list screen's UI event consumer must keep compiling and behave exactly as it does now.

`UiEventConsumer.accept` matches on `ComponentEvent.ComponentSwiped` and `ComponentEvent.ComponentVisible` as plain classes. For a swipe it checks whether `event.componentModel` is an `AddressModel` and logs through Timber otherwise. Visible events are a no-op. Elsewhere the component events are becoming generic over their model type, so these bare `is` checks on the class names will no longer compile. Kotlin requires a type argument, and because of erasure it can't check a concrete one at runtime, so a star projection is the right form here. Matching `ComponentSwiped<AddressModel>` would be a compile error, because the erased type argument can't be checked on an `Any` subject.

Keeping the existing inner `when` on `componentModel` preserves the runtime `AddressModel` check and the fallback log for other models. Other consumers of these events probably need the same star-projection update, and that still needs a look. A test should confirm that a swiped address row still reaches the presenter and that a non-address swipe is only logged.